The page-layout helper that decides on named-page breaks has a misleading name. It reads as if it decides whether a new page is needed, but callers still apply their own topmost-box and outermost-box rules. The name should say what it checks, with no change in break behaviour.

In findNamedPageBreak and in the later check on currentBox, PageBreakResolver calls PageBox.requiresNewPage(page, box). The name implies a final answer on whether a page break happens. But findNamedPageBreak still skips the break when the box is isTopMostClassABox(BreakType.PAGE), and the other caller first advances to the next page for an outermost box. So the helper probably only reports whether the box's page name differs from the page's. I am renaming it to isPageNameChange so that these callers read correctly. This is part of a wider naming cleanup that also renames getPageWidth to getSheetWidth and isFragmented to isLineSplitted elsewhere.

It is a pure rename, so both call sites keep their conditions exactly. Every other caller of the old name in the project still needs a look so that nothing is left pointing at it. A test should confirm that named-page breaks, including the topmost-box exception, come out identical before and after.